When several video play views are on screen, they all share one background thread. Detaching any one of them stops that thread, and the views that are still attached can no longer play video. The shared thread should keep running until the last attached view detaches. Each detaching view should still drop its own pending messages.

Today every VideoPlayView uses a static handlerThread. On attach, a view creates and starts the thread if needed, then builds its mVideoHandler on that thread's looper. In onDetachedFromWindow, any view that finds handlerThread non-null clears its handler's messages and quits the thread, with quitSafely() on API 18 and above and quit() below. So the first view to detach stops the looper under the views that are still attached. Their handlers then post to a dead looper, and their start messages never run.

The fix I want is a static counter of attached instances. I raise it on every attach after the thread is ensured, and lower it on detach, quitting the thread only when it reaches zero. The removeCallbacksAndMessages(null) call moves outside that condition, because each view must always clear its own pending messages, not only the last one. I keep the existing null check on handlerThread. I am relying on attach and detach both running on the main thread, so a plain static int is enough. The thread-creation check at the top of attach still needs a look, because after a quit the next attach has to create a new thread. A test should attach two views, detach one, and confirm the thread is still alive and the other view's handler still processes messages. Then it should detach the second and confirm the thread quits.